The package lookup helpers in PackageQuery carry an unexplained "2" suffix: getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. Callers and tests have to use these odd names even though the methods simply wrap the matching PackageManager calls. They should be reachable as getApplicationInfo, getApplicationLabel and getPackageInfo, so the wrapper reads like the platform API and is easier to find and use.

Each PackageQuery method passes straight through to context.getPackageManager(). getApplicationInfo2 and getPackageInfo2 forward the package name and flags unchanged. getApplicationLabel2 looks the package up with flags 0 and returns its label. All three let NameNotFoundException propagate. The "2" suffix is unclear and says nothing about behaviour. Giving each method the same name as the PackageManager call it wraps makes the class predictable. I am not adding new names alongside the old ones, because keeping both would leave two spellings of the same lookup. This is a pure rename: bodies, parameters and thrown exceptions stay the same.

Every caller has to move to the new names. That includes ContextTest, which exercises all three methods for an installed package ("t.pkg" with label "Tee") and for a missing one ("t.none"). The same test also calls InstantAppDetector.isInstantApp2, which gets the same de-suffixing. Other call sites across the project probably need a search. The tests should still pin down that the returned packageName and label match, and that all three methods throw NameNotFoundException for an absent package.